Tests that launch the splash activity through the shared test helper can pick up state left over from an earlier test in the same run. This makes results depend on test order. Each launch should start from clean state, the way a new app process would on a device.

`TestSupport.launch()` starts the server, sets an ANDROID_ID in secure settings, and sets up `FacebookInitProvider` before the splash activity runs. Nothing there clears state that lives for the whole JVM. Statics and singletons, such as a cached SDK init flag or stored session data, probably survive from one Robolectric test into the next. A real device starts a fresh process on launch, so tests see a world the app never does. I plan to call a `reset()` helper right after `server()` and before the provider is set up. That way the provider and the activity start against clean state. I am not adding teardown to each test. Doing it inside `launch()` covers every caller at once and matches the "new process" promise in the Javadoc, which I am updating to say so.

`reset()` itself still has to be written or extended in this class or a nearby one. It must clear whatever statics the app and the Facebook SDK keep. Someone needs to check which statics those are. It also must not wipe the server that `server()` just set up. A test should launch twice in a row and check that the second run behaves like a first run.